The home screen and the screens around it are hard to read because the names don't say what things are. The click-listener interfaces on the category and new-service adapters are called "StoreOnClickListener", though nothing here involves stores. Callback parameters are all called "operation". The signed-in user lookup is named with an unexplained "_2" suffix. JSON locals are called "jsonObject1" and "jbstatus", and the parsed new-service list is called "newAddresses". Please rename these so each name matches what it holds or does. Behaviour must not change: same requests, same parsing, same navigation.

HomeFragment implements two adapter callback interfaces, both named StoreOnClickListener. One lives on CategoryAdapter and the other on NewSubCategoryAdapter. The category one exposes subCatItemClick(operation: CategoryModel, pos), even though it handles category taps and opens activity?.serviceList for that category. The fragment also fetches the current user through activity?.getUser_2()!!.id in two places, and the comment above the first call repeats that name. Each network callback parses the body into a local called jsonObject1, and every one except the profile callback pulls out an array named jbstatus. In getNewService the Gson result lands in newAddresses, although it is a list of NewServiceModel passed to NewViewpagerAdapter. None of these names describes its value, and "Store", "operation" and "Addresses" point a reader the wrong way.

Nothing is broken at runtime, so this is purely naming. I will rename the interfaces on both adapters to OnItemClickListener. The category callback becomes categoryItemClick(category, pos), since "subCat" is wrong for a category. For the new-service callback I keep newsubCatItemClick as the method name and only rename its parameter to newService. Renaming the method would force another set of edits for little gain, and the parameter is where "operation" misleads most. The adapters' constructor field studioItemClick becomes itemClickListener. SubCategoryAdapter gets the same interface rename for consistency, with its method still subCatItemClick and its parameter renamed subCategory.

In Kotlin an override that changes a parameter name only draws a warning, but I want the overrides to match the interface names anyway. That keeps named arguments and IDE hints consistent. So HomeFragment, NewServiceListFragment, ServiceListFragment and SearchActivity all need their class headers and override signatures updated in the same pass, or the build fails on the missing supertype. getUser_2 becomes getSignedInUser. It is probably an extension or member on the host activity, so its definition and every other caller still need a look and must be renamed together. The comment about the !! needs to follow the new name too. Inside the fragment, jsonObject1 becomes json, jbstatus becomes jsonArray and newAddresses becomes newServices. The comment saying the pager adapter receives that list directly gets updated to match. The two throwaway Intent locals in the address and search click handlers can be inlined into startActivity.

The edge I care about is Gson. The comments warn that fields are matched by name, so I rename only locals and parameters, never model fields. The JSON keys "image", "data", "subcategorylist", "sliderimage_url" and the profile keys stay exactly as they are. So do the status comparison against "ixdedex01", the TypeTokens and the loop bounds. In the offer callback the renamed jsonArray must still feed the inner offerList that goes to OfferViewpagerAdapter. In the profile callback every field read moves from jsonObject1 to json with the same key. I leave addresssText in HomeFragment alone because there it really does show an address. In ServiceListFragment the same view id shows the category title, so renaming it there to titleText is right.

Because behaviour should be identical, the main check is that the project compiles with no lingering references to the old interface, method or getUser_2 names. A test, if one is added, should pin down the click contract. Tapping a category row calls categoryItemClick with the model at that position and the position. When the network is available, HomeFragment forwards that same model to serviceList, and offline it shows "No internet connection". Tapping a new-service row online does nothing, and offline it shows the same toast.

A parsing test feeding a canned "image" array through the new-service path would also confirm that the renamed locals still yield the same NewServiceModel list. That covers the risk that matters most, a rename accidentally touching a serialized name.